The coupon click handler reads the coupon's code straight from a field on the coupon item. Model data is moving behind accessors across the app, and this listener should read the code through the item's getter so it stops depending on the field's visibility.

The listener in PromotionSelectListener checks whether couponItem's code is empty. The comment says the expression is 1 for an empty code and 0 otherwise. When the code is not empty, the listener builds a sheet: the title and close/copy strings come from resources, the description comes from buildDescription, and the code is read from the item. It reads the code directly as couponItem.code in two places, the emptiness test and the assignment to code. A similar move to accessors is happening in other listeners, such as DetailInfoClickListener reading orderDelivery and allergyWarning, so the coupon model probably exposes, or is about to expose, a getCode() accessor and make the field non-public.

I'll replace both reads with getCode() and leave the emptiness logic and sheet construction alone. That keeps behaviour identical: an empty code still does nothing and a non-empty code still opens the sheet. It's worth confirming that the coupon item class really declares getCode() and that no other callers still touch the field. A test should check that an empty code shows no sheet and that a non-empty code shows a sheet carrying exactly that code.